The search screen's fragment calls and overrides methods under short, unclear names (h0, U0, q0, B, b0, and l and m on the adapter) rather than the standard Fragment and RecyclerView API names. That makes the code hard to read. It also probably means the lifecycle overrides never hook into the real callbacks: the cleanup of a pending search log on stop and the list setup when the activity is created may not run. The fragment should use the standard API names so its behaviour is clear and tied to the framework. Search, result selection, add, keyboard and analytics behaviour must stay the same.

Today the fragment does everything through opaque names. The item click listener takes `mRecycler.h0(v)` and subtracts 2 for the search field row and the spacer row, then passes the index to `presenter.selectResult`. The add listener does the same on the clicked view's parent and calls `presenter.addResult`. `U0` removes the debounce handler's callbacks. `q0` installs a vertical `LinearLayoutManager`. `B()` provides the context for the keyboard service, the adapter, the loading indicator and `AnalyticsTracker.logEvent`. `b0` resolves the no-result and error strings. `adapter.l` and `adapter.m` announce range insertions and removals.

From how each is used, I read `h0` as getChildAdapterPosition, `U0` as onStop, `q0` as onActivityCreated, `B()` as getActivity, `b0` as getString, `l` as notifyItemRangeInserted and `m` as notifyItemRangeRemoved. The overrides are what worry me. If `U0` and `q0` do not match real Fragment callbacks, the framework probably never calls them. In that case the recycler never gets a layout manager, and a debounced search log can still fire after the screen stops. Even if the names do resolve, nobody reading the file can tell what they mean.

I'll rename each call to its standard API name in place and keep the logic as it is. I could add small wrapper helpers, or leave aliases so both names work, but that would keep the confusion alive and give two entry points to keep in step. A direct rename is the smallest change and easy to review.

The offsets need care, because every notify call depends on the two leading rows. `clearResults` keeps the field and spacer and reports a removal of `itemCount - 2` items starting at position 2. An empty result or an error adds a single message row and reports one insertion at 2. A non-empty result reports `result.size()` insertions at 2. The click listeners subtract the same 2. I'll keep these numbers exactly as they are. The `onStop` override must still clear the handler, since the debounced `logSearchEvent` uses `getActivity()`, which can be null once the fragment is detached.

The other fragments use the same pattern, so they need the same renames. HomeFragment has `K0`, `q0` and `D1` (to onOptionsItemSelected, onActivityCreated and setHasOptionsMenu), and its comments mention `S0` and should say onSaveInstanceState. FavoritesFragment has `h0` and `n`, and its ItemTouchHelper callback uses `t`, `r`, `q`, `y`, `j` and `B`. TextPrognosisFragment has `q0`, `U0`, `D1` and `d0`. A few unclear names are not in this set, such as the `ViewPager.m` listener with its `c(int)` method in HomeFragment and `activity.o(toolbar)` in TextPrognosisFragment. Those still need a look before I decide whether they should change too. I'll also search the rest of the project for the same short names and make sure it compiles against the library.

A test should pin down behaviour, not names. Clicking the row at adapter position 2 should select result 0, and clicking a row's add view should add the matching result. An empty result should leave three items, with the message row at position 2, and so should an error. Clearing should leave exactly the field and the spacer. After onStop, no search analytics event should fire even if a debounced query was pending. The recycler should have a vertical LinearLayoutManager once the activity is created.